Saving the station collection writes straight over the existing file. If a load happens while a save is still in progress, or a save is cut short, the load can read a partly written collection. Every load should see a whole collection, either the old one or the new one.

Right now saveCollection sets the cached collection and then opens an ObjectOutputStream directly on COLLECTION_FILE in filesDir and serializes into it. Opening the output stream truncates the file first, so the old data is gone before the new data is complete. A reader that runs during that window, or after a write that stopped partway, gets a truncated stream. That seems likely with downloads finishing in the background and the tests polling loadCollection in a loop while saves happen off the main thread. The async flag does not change any of this, and the doc comment says as much.

I will write to a temporary file created with File.createTempFile in the same filesDir, then rename it onto COLLECTION_FILE. Keeping both in the same directory keeps the rename within one filesystem, so it replaces the file in a single step. A readers' lock would cover only this process and not an interrupted write. The renameTo result is not checked, so a failed rename would probably leave a stray temp file behind. I should take a look at that. Tests that save and then poll loadCollection, such as the download and add-station ones, should always get a complete collection.